The helper in android.support.v4.media that builds form request bodies and parses JSON into entity classes has unreadable names: the class is ue99_2 and the methods are symbol characters. This makes call sites across many activities and managers hard to read, search and review. The helper and its methods should carry descriptive names at every call site, with no change in behaviour.

Right now every network call that builds a form body goes through ue99_2.〼 with alternating key/value pairs and then adds more fields. Entity parsing, such as the inspiration ResultBean in this activity, goes through ue99_2.㧤 with a class and a JSON string. One call site in the retry listener also uses ue99_2.䋎 to set a loading flag and get params. These names say nothing about what the code does, so I am giving the class and its methods descriptive names: FormBodyHelper.buildFormBody, parseJson and setFlagAndGetParams.

This is a pure rename. Argument order and return types stay as they are, so chained calls like add("taskId", result) and the casts on parseJson results keep working. Nearby helpers such as u35fb_2 I leave alone for now. The helper class itself and every caller have to change in the same step, including files that import ue99_2 directly. A leftover reference won't compile, so a clean build is the main check. After that, a quick run of one report, one query and one inspiration-parse path should confirm that the request fields and parsed entities are unchanged.